The code base is littered with redundant casts: objects are recast to types they already have, and ints are recast to int. This produces compiler and IDE warnings and clutters the code. We want these unnecessary casts cleaned up without changing any behavior.

In the double-click handling of PresentationFieldWrapper, the code already holds the field as a local pField of type PresentationField. It null-checks the temporal partition through pField, but then recasts this.field to PresentationField to read the default segment's label. Further down, the popup is shown with (int)x and (int)y. Since the cast is flagged as redundant, x and y are probably already ints, though I'll confirm their declarations. Both casts do nothing. Using pField also makes the null check and the dereference plainly refer to the same object.

I'm doing this as part of a wider sweep. The same kind of redundant casts are being dropped in the movie controllers, SignTypeField, CSFieldPanel and the wrapper's test, and in one place a local gets its precise type so that a later cast becomes unnecessary. The existing PresentationFieldWrapperTest should still pass. Nothing new needs testing beyond compiling cleanly with no redundant-cast warnings.